Opening a task from the list takes the user to the wrong task detail, or to none at all. The detail route needs the task's `upid`, but the action passes `id`. Tapping a task should open the detail screen for that exact task.

In `OpenTaskAction.invoke()`, both switch branches (case 0 and default) build a `TaskDetailRoute`. They copy `this.task.id` into `route.taskId` and call `navigator.navigate(route)`. The detail screen probably looks tasks up by `upid`, so the id it gets does not match and the wrong task, or no task, loads. The fix is to read `this.task.upid` in both branches. Changing only one branch would leave the other `kind` values broken. I considered changing the detail screen to accept `id` instead. I'm not doing that, because other routes to that screen probably already pass `upid`, and this action is the outlier.

The same sweep also changes the local `done` from `VoidResult` to `Object`. That is harmless, since it is still `VoidResult.INSTANCE` and `invoke` returns `Object`. I still need to check the type of `upid` and whether it can be null for some tasks. A test should build a task whose `id` and `upid` differ. It should invoke the action for kind 0 and for another kind. Then it should assert that the navigated route's `taskId` equals `upid` both times.